Several Dagger `@Provides` methods in the module classes have names that don't match the type they return. For example, `RepositoryModule.provideStatusModel` returns `DriverSyncRepository`. This makes the dependency graph hard to follow: readers have to search by the odd method name, and the factory comments spend space warning about the mismatch. The module methods should be named after their return types, with factories and docs consistent.

At the moment `DriverSyncRepositoryFactory.provideDriverSyncRepository` delegates to `RepositoryModule.provideStatusModel`, passing the six dependencies: driverApiDelegate, stateTransitionModel, syncRepository, schedule, locationRepository and logger. Its class doc and inline comment exist partly to point out that the method name doesn't match `DriverSyncRepository`. Dagger binds by return type, so the name carries no meaning for injection. That makes renaming the module method to `provideDriverSyncRepository` the right fix, rather than keeping comments that explain the mismatch. The same pattern shows up elsewhere in RepositoryModule, EventModule and UtilityModule (`provideToastRepository`, `provideEventJsonEncoder`, `provideUtilityHelper` and others), so I'll rename them together.

The factory call site has to change along with the module method. I'll trim the comment down to the null-check note and fix the class doc. I also need to check that no other code calls the old name. One trap is `EventModule.provideEventDispatcher`, which currently returns `EventBus` and is also the target name for the `EventDispatcher` method. I have to rename both in one step so the two can't collide. Cross-references in module doc comments, such as the qualifier note, need updating too. Behaviour doesn't change. A compile plus graph-resolution test, checking that each binding is still provided and non-null, is enough.